When a home tracks list has no header, it still reports an extra row: an empty list shows two rows, and a full list shows one more than it holds. The header's offset is also applied to item lookup. Without a header, the row count should equal the track count, and the list should be empty when there are no tracks. The other list adapters need the same correction.

Today HomeTracksAdapter.getCount returns 2 for a null or empty tracksList and tracksList.size() + 1 otherwise, whatever addHeader is. The extra row is meant for the header spacer and the loader row, so a header-less list gets phantom rows. In getItem, the first branch handles !addHeader when position < size. When that misses, the shifted branch returns tracksList.get(position - 1) for any position up to size. Without a header, the phantom last position (position == size) therefore resolves to the last track again.

I'll make both the count and the shifted lookup depend on addHeader. Empty gives addHeader ? 2 : 0, and non-empty gives size plus one only with a header. The position - 1 branch will also require addHeader. Without a header, an out-of-range position then probably falls through to whatever the method returns after that branch. I'll apply the same edit to the album, video, likable, lyrics and search adapters so they stay consistent.

Tests should pin down, without a header, 0 rows for an empty list, n rows for n tracks, and getItem(i) returning track i. With a header, counts stay at 2 and n+1.